Several area tests each carry their own copy of "find the dialog fragment that is showing". The copies differ slightly: some idle the looper first, some check for a view, some don't. This makes the tests noisy and inconsistent. The vehicle test's region picker should find its dialog the same way the other tests do.

Right now pickRegion in MeVehicleTest idles the main looper and walks the activity's support fragment manager. It keeps the last SelectAddressDialog that has a view, then calls requireView on it. If none is there, that is a bare NullPointerException on dialog. OrderEntryTest and WalletTest have near-identical loops for SelectDateDialog and SelectCameraOrGalleryDialog. I'm moving that lookup into StandInTestBase as a generic shown(activity, type). It idles the looper, keeps the newest added fragment of that type with a view, and returns it or null. There is also a waiting variant, whenShown.

In pickRegion I call shown(a, SelectAddressDialog.class).requireView(). That matches the old behaviour: idle once, take the newest instance with a view, and fail if there isn't one. I'm not switching to whenShown here. The old code didn't wait, and the dialog probably appears right after the click. The new helper also requires isAdded, which is probably harmless for a showing dialog. With the loop gone, the Fragment import becomes unused and goes. The provinces wait and the row taps stay the same, so the test should still pick a province and confirm exactly as before.